ChampionshipDatabase still loads its data from the old message classes, DatabaseProto.Championship and ChampionshipProto's League, Reward and SeasonReward. The rest of the logic database layer, including the contract, contract-task and challenge-track databases and the ChampSeason, ChampionshipHistory and ChampionshipResult models, is moving to the compiled proto classes under mobi.sr.common.proto.compiled. Until this class moves too, the championship loader can't take the database message the rest of the code now produces, and the two proto packages have to live side by side. The loader should accept the new championship database message and fill leagues, rewards and season rewards exactly as it does today.

loadChampionship takes the old championship message and builds three fresh maps. Leagues go into a HashMap keyed by getPosition, so the last league at a position wins. Rewards go into a HashMap keyed by getId. Season rewards go into a TreeMap keyed by ChampSeason, which relies on ChampSeason's natural order. Each entry is built with new X().load(proto) and cast. The only tie to the old package is the types: the parameter and the three loop element types.

I'll switch the parameter to Database$ChampionshipDatabaseProto and the loop types to ChampionshipContainer$BaseChampLeagueProto, BaseChampRewardProto and BaseChampSeasonRewardProto. That follows the pattern the sibling loaders already use. The loop bodies, the map choices and the keying stay as they are.

I considered keeping an overload that accepts the old type, but a parallel path would keep the old package alive, and the other databases didn't keep one. A single signature is cleaner. This assumes the new database message exposes getLeaguesList, getRewardsList and getSeasonRewardsList with those element types. I still need to confirm the accessor names in the compiled class. I also need to check that BaseChampLeague, BaseChampReward and BaseChampSeasonReward accept the new proto types in load, because the casts here would hide a mismatch only at runtime if load takes Object. The season reward's getSeason must still give a comparable ChampSeason, which ChampSeason's new proto reading should keep. Whoever calls loadChampionship must now pass the new message type, so those call sites need a look too.

A test should build a championship database message with two leagues at the same position and check that the later one is kept. It should check that findReward returns null for an unknown id. It should add season rewards out of order and check that getSeasonRewards iterates them in ChampSeason order.